The Robolectric job tests drive the app by calling performClick() or setText() straight on views, and by selecting tabs programmatically. That skips what a real user's touch goes through: whether the view is actually shown, enabled and reachable on screen. So a test can pass even when a button is hidden, covered or disabled. The tests in this file should interact the way a person would, tapping visible controls, so they fail when the UI would not really let the user do the step.

Right now the logout journeys in StartJobsTest reach into the view tree and call performClick() directly. That covers the profile nav item, the settings icon, the logout button inside the dialog returned by ShadowDialog.getLatestDialog(), and tv_logout on LockActivity. performClick() only runs the click listener. It does not care whether the view is visible, enabled or under the pointer. The pump waits before some of these calls, such as waiting for R.id.icon to be shown, partly make up for that, but the click itself still proves nothing about reachability. The same pattern appears across the other job test classes: OrderDetailJobsTest, NotificationJobsTest, ShareJobsTest and ReviewJobsTest.

I'll switch each of these calls to a shared tap(view) helper that acts like a user tap on the view. Other classes also use type(editText, text) and tapText(root, text), and tapping a TabLayout tab's view replaces calling select(). Because the helper is shared, it probably lives in the common test base. StartJobsTest extends com.selrizo.eatline.SocialAppTest, so tap has to be reachable from that hierarchy too, and that still needs a look. I'm not adding assertions here. The existing pump conditions and the assertEquals on the server token and isLoginUser() stay as they are.

The edge cases are the dialog and the lock screen. The logout button lives in a dialog window rather than the activity's decor view, so tap must work on a view in any attached window. LockActivity's tv_logout is tapped right after setup().visible(), so the view must already be laid out when it is tapped. The tests should still show that the logout button clears the server token and the login flag. On the lock screen, tapping logout should start MainActivity with auth_register set and finish the lock activity.